The cookie settings dialog no longer fits the shared fragment base class. That base class and its sibling dialogs now use different names for the hooks that report the screen name, create the view binding and apply settings after layout. Some helpers the dialog calls have also changed: the theme colour accessors, the simple-text screen launcher, and the call that decides whether the dialog can be dismissed. The dialog should work like its siblings again. It should report "Cookie-Settings", build its binding, style its buttons, colour the privacy link from the theme's secondary colours, and open the privacy text or page as before.

Right now the dialog overrides getTitle, onCreateBinding and applyTextColors, all marked @Override. The sibling dialogs in this hierarchy (the recovery and Sportrick dialogs, the conversation list) are moving to getScreenName, createBinding and bindSettings. Because of the annotations, a mismatch will most likely fail to compile, or the base class will never call these hooks. I'm renaming the overrides to match and keeping their bodies. I'm not adding forwarding shims in the base class. Every subclass is being aligned the same way, so a second set of names would only keep the confusion alive.

The other changes follow the helpers these calls depend on. When the theme is enabled, the link colour now comes from getSecondaryColor, the same value as the text colour, instead of getSecondaryColorValue. The highlight comes from getLightSecondaryColor instead of getLightOverlayColor. The fallback branch without a theme keeps its fixed resource colours. The privacy click still shows the in-app privacyText when it is non-empty and only falls back to the web page otherwise. SimpleTextActivity.start becomes launch. At the end of binding creation, setChecked(checked) becomes setCancelable(checked), so the checked flag now decides whether the dialog can be dismissed. I still need to look at where checked is set to confirm that this is the behaviour we want.

The recovery dialog no longer calls bindSettings itself in onViewCreated. That probably means the base class now invokes it, so I should confirm the button colouring here still runs exactly once. A test should check several things: the screen name is "Cookie-Settings"; both buttons get the text colour; link and highlight colours follow the theme switch; the privacy link prefers the in-app text over the web page; and cancelability matches checked.